The pull-to-refresh listener on the home rank list is written against unclear type and method names (d_2, j, a, h()) from the old SmartRefresh package. It should use the SmartRefreshLayout v2 API (com.scwang.smart.refresh.layout) with readable names, consistent with the other screens, so it compiles and is maintainable.

Today HomeRefreshListener implements d_2. Its callback a(j) reloads the rank list through fragment.loadData() and then calls h() on the layout to end the refresh. Those names say nothing about their role, and they live in com.scwang.smartrefresh.layout. I am moving every screen to the v2 package. Once the dependency changes, those old imports probably stop resolving. BankCardRefreshListener already uses readable OnRefreshListener and RefreshLayout names, only from the old package. So I am standardising on com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout) and finishRefresh(), rather than keeping aliases.

The body's behaviour stays the same. It reloads, then finishes the refresh right away. The rank-list comment about RankParseTask clearing the adapter still applies. The same rename hits every refresh listener in app.task.ui and the activity package, including the stray androidx.annotation.G annotations, which become NonNull. The places that register these listeners, and any layout XML that names the refresh view class, still need a look. A test should pin down that one pull calls loadData once and finishRefresh once.